The side menu dialog works, but its code is hard to trust. The animation variables are named backwards: the one called slide-in holds the fade and the one called fade-in holds the slide, and the same swap appears in dismiss. The update red dot compares the installed version against a bare 22, so every release means hunting for that number, and an unused local sits beside it. Please clean this up without changing what users see, and give such magic numbers a shared, named home so other screens can use it too.

Right now initObjects loads R.anim.fade_in into a variable named slideInRightAnimation and assigns it to backDim. It loads R.anim.slide_in_right into one named fadeInAnimation and assigns that to menuPanel. dismiss has the same mix-up: the fade_out animation is called slideOutRight and goes to backDim. The behaviour is correct: the dim fades and the panel slides. Only the names are wrong, so I'll swap the names and leave every resource and target alone. That way anyone reading the code sees what actually plays on each view. The panel's slide-out listener still closes the dialog, and the dim animation still has no listener.

checkUpdate reads Utils.getVersion once into localVersionCode and never uses it, then calls getVersion again and compares it to a literal 22. I'll drop the dead local and compare against GlobalConstants.CURRENT_VERSION. The red dot logic stays as it is: VISIBLE when the versions differ, GONE when they match. I'll rewrite the comment so it no longer names 22. I'll keep the shared object next to Utils in the objects package rather than adding a companion constant on MenuFragment. The same kind of literals appear elsewhere: order status codes in HomeFragment, the bill and charge tab indices in ChargeAndBillFragment, and the financial report type codes in FinancialReportAdapter. One home keeps all of them together.

The main risk is the values. The dot's behaviour only stays the same if CURRENT_VERSION holds what 22 meant, and that constant now has to be raised with each release. The order codes must keep the API's values: 1 for current, 5 for canceled, 4 for finished. The tab indices must stay 0 and 1. The financial types must keep their 0 to 10 mapping, or labels will quietly change. While working in HomeFragment I'll also rename totalOrder to totalPages, since it holds the page count, and I'll tidy the OrdersAdapter click listener into lambda form.

A test should check two cases. The red dot shows when getVersion differs from CURRENT_VERSION and hides when they are equal. After opening and dismissing the dialog, backDim should still run the fade animations and menuPanel the slide ones. Simple checks that each new status constant equals the number it replaced would catch mismatches with the server early.